The shop device tests leave three checkout and address behaviours unpinned, so a regression in any of them would pass unnoticed. Saving a new address with a name and phone but no room should be refused with "请选择房间位置". When a neighbour buys the last apple boxes and I choose "继续下单", the order should go on to payment with the remaining goods and its delivery fee still charged; today only the refusal path is checked. And a cart holding two specs of one goods should list both at checkout when the goods count is tapped.

The address test in ShopTest taps btnOk on an empty AddressAddFragment and checks "请输入收货人姓名". It then types the name and phone and goes straight to btnRoomLocation. So nothing checks that the form also refuses to save without a room. I can cover that by chaining a tap on btnOk after the phone and asserting the toast "请选择房间位置" before the room is picked. The rest of that flow stays as it is, ending in "添加成功".

moreThanTheStockIsRefused builds its setup inline. It signs in a second user, 13800000023, adds a room in neighbourhood 101, reads the certified rooms, and creates an order for two of spec 2002. It then asserts that the order returned code 200. After that the test checks out, commits, and sees "没有可继续下单的商品了", because the apple boxes were the only thing in the cart. That covers the dead end but not the partial case: some of the cart is gone and the rest can still be bought. I want a second test for that path, and it needs the same neighbour setup. Copying six lines of backend calls into another test invites drift, so I am moving them into a private helper, neighbourBuysTheAppleBoxes. The 200 assertion stays inside it, so a broken setup fails loudly in either test. The existing test keeps its behaviour and simply calls the helper.

The new test adds two of spec 2002 and one of spec 2004, lets the neighbour take the boxes, then checks out. It taps btnCommit, btnOk and "继续下单". It asserts that we land on BookingPayFragment and that tvMoney reads "50.9". The point the test name carries is that the fee survives. It is easy to imagine the continue path rebuilding the order from the remaining goods and dropping the delivery fee, or keeping the old total including the boxes. A single exact amount catches both. The 50.9 figure probably comes from the price of 2004 plus the delivery fee in the fixtures. I should confirm that against the seed data before relying on it, rather than treating whatever the screen shows today as right.

For the multi-spec case, the cart gets specs 2001 and 2002, which I take to be two specs of the same apple goods. The test checks out and taps tvGoodsNum. It asserts that the dialog is a GoodsInfo2Dialog, the one meant for listing several lines, and not some single-goods view or nothing at all. This needs the import of GoodsInfo2Dialog. I still need to look at how checkout decides which dialog to open, to be sure two specs of one goods really take that branch. If they share a goods id and get merged, the test will show it.

Edge cases worth keeping in mind: the neighbour helper assumes that certified rooms return the new room first. That holds in the existing test, and I am not changing it. The partial-continue test depends on 2004 having enough stock that it is not also refused. I am not asserting any toast on the way to payment, only the screen and the amount, so the test does not depend on wording that is incidental to the behaviour.

The CircleTest report flow is being tightened alongside this: blank content, then "请先输入举报内容" after the picture is added. It follows the same pattern of checking each refusal in order, and the address change here is written in that style.